The profile management screen, like several other leanback-based TV screens, refers to its leanback types only through short, unclear names such as k_2, h0_2, i_2, d_2, l0_2, q0_2 and o0_2. Nobody can tell from reading it which fragment it extends, which listener it implements, or what the parameters of its selection callback are. I want these references to use readable, descriptive type names, consistently across the affected screens, with no change in behaviour. Readable types make the screens easier to review and maintain.

ManageProfilesFragment extends k_2 and implements h0_2 alongside the profile action and add-profile listeners. populateProfileRows builds an i_2 as a presenter selector and registers EditRemoveProfilesPresenter and AddProfilePresenter by item class through c. It passes the selector to PresenterSelectorSetup.configure, wraps it in a d_2 adapter and fills it with f for each loaded profile. The override S takes l0_2.a_2, q0_2.b_2 and o0_2 and only moves focus for a row whose view contains add_profile. The behaviour reads sensibly; the trouble is that the type names say nothing about their roles.

From how each type is used, the roles are fairly clear. The base class is a rows fragment, h0_2 is the item-selected listener, i_2 is a class-based presenter selector, d_2 is an array object adapter, and the callback types are the presenter view holder, the row presenter view holder and the row. I'll reference them by those names: RowsSupportFragment, OnItemViewSelectedListener, ClassPresenterSelector, ArrayObjectAdapter, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. I'm keeping this to type references only. The member calls (c on the selector, f on the adapter, D0, and the callback name S) stay exactly as they are. Renaming those at the same time would widen the change and risk breaking overrides, so it can wait.

The S override must still match the listener's signature exactly, nullability included. So I keep every parameter nullable and only swap the types. The add_profile focus check and everything after it stays untouched. The same mapping has to be applied in the other places that use these leanback types, including CatchupFragment, RecordingSettingsFragment and DefaultProfileMenuFragment. Those files also need the clicked listener, ListRow, ListRowPresenter, HeaderItem and ItemAlignmentFacet with its ItemAlignmentDef. One file still imports androidx.appcompat.widget.v0_2 and androidx.fragment.app.a_2, which fall outside this leanback mapping. I'll leave them for now. Any remaining users of the old leanback names elsewhere in the project still need a look, so the project does not mix the two sets of names.

No logic changes, so the main check is that everything compiles and every override still binds. A test should confirm that the manage-profiles grid still shows one row per loaded profile plus the add-profile row. It should also confirm that selecting the row containing add_profile still moves focus while selecting other rows leaves focus where it was.